OptimizedHttpRequestTypeAdapter has no way to receive its Gson instance, field-name reader and name writer. Nothing in the class assigns them, so write and read depend on them being set from outside first. The adapter should be built ready to use, with all three supplied when it is created.

Right now the adapter declares gson, fieldLookup and nameWriter as private fields, and the class comment admits that nothing in this file assigns them. Write and read still rely on all three. Since the fields are private, any caller has to reach in some other way, or else the adapter ends up with nulls. The plain fix is a public constructor that takes a Gson, a b and a d and stores them, with the class comment updated to say so. I'm not adding setters, because that keeps the same window where the adapter exists but isn't configured yet.

The sibling adapters (TransportRuntime_Factory, FieldOptions, ResourceReference, FileDescriptorProto) get the same three-argument constructor, so the factory that creates them can use one pattern for all. I still need to look at where these adapters are created and make sure each call passes real instances. A test should build the adapter through this constructor and round-trip an HttpRequest through write and read.